The network layer refers to Retrofit, OkHttp and RxJava through short, unclear names (single-letter classes and methods) instead of their public API. It is hard to read, and it does not line up with the library types the rest of the app is moving to, such as SingleObserver callers and Retrofit's own HttpException. I want it written against the libraries' real public types and methods, with behaviour unchanged. I also want the server host to be overridable at runtime, defaulting to today's host, so tests and local runs can point the app at a different server without editing code.

Today the manager takes a `q.b` in its constructor and calls `a(baseUrl)` on it, then `a().a(ApiService.class)` to get the service. Calls are `retrofit2.b<d0>` objects enqueued with `a(...)` and a `retrofit2.d_2<d0>` callback. Responses are read with `c()`, `a()`, `b()` and a body's `f()`. The reactive methods take an `s<...>` observer and chain `b(...)`, `a(...)`, `a(observer)` on an `io.reactivex.q`, using `io.reactivex.a0.b.b()` and `io.reactivex.v.b.a.a()` as schedulers. It is unclear what these names mean, and none of them is the libraries' documented API. Callers that want to pass a SingleObserver or a Callback<ResponseBody> can't line up with these signatures. The ApiService interface uses the same kind of names (`@e_2`, `@l`, `@h`, `@a`, return types `q` and `b<d0>`), so it has to move to GET/POST/Header/Body with Single and Call<ResponseBody> at the same time. Otherwise this class won't compile against it.

The mapping follows from how the calls are used. The builder given `baseUrl` and then built into `create(ApiService.class)` is Retrofit.Builder. The enqueued call with onResponse/onFailure is Call and Callback. The response checks read as isSuccessful, body and code, and reading the body into a String inside a try that catches IOException is ResponseBody.string(). On the Rx side, the first operator is subscribeOn(Schedulers.io()) and the second is observeOn. In fetchAllCourses both schedulers were the same `io.reactivex.a0.b.b()`, so both become Schedulers.io(). That matches its doc comment saying it "subscribes and observes on the same scheduler, unlike fetchCourses". The others observe on the Android main thread. I keep these choices exactly as they are, because callers probably rely on the main-thread delivery when they touch views.

For the host, I could add a preference next to KEY_DEV_TESTING_MODE. But that needs a settings path and persisted state only to point a test run somewhere else. A system property read with System.getProperty("elearning.host", current host) costs nothing in production, since the default gives back the same URL. Tests or instrumented runs can set it before the service is built. I only replace the host part and still append "/ApiDev/" or "/Api/" as before, so the trailing slash Retrofit needs for relative endpoint paths stays in place. The log call and the dev-mode branch don't change.

Edge cases: an override given with a trailing slash would produce a double slash, and one without a scheme would make baseUrl throw. The property is meant for controlled setups, so I leave it unvalidated. The host is read when the builder is reinitialised, so it has to be set before that runs. The offline behaviour stays as is: fetchAllCourses, the activity saveUserProgress overload and fetchCourseGroups never subscribe the observer when checkNetworkConnection fails, while fetchCourses and the plain saveUserProgress overload let failures reach onError.

Other code has to follow. The download service drops the old HttpException import in favour of retrofit2.HttpException and moves its Fetch listener to FetchListener with named callbacks. The new department step fragment passes a SingleObserver<BaseResponse<CourseGroup>> to fetchCourseGroups and imports retrofit2.HttpException. The Dagger module that provides the builder probably needs to provide Retrofit.Builder, and I still need to check that, along with every caller of getLatestAppVersion and getAwsConfiguration, which now take Callback<ResponseBody>.

A test should pin down these things. With the property unset, the built base URL equals the old value in both modes. With it set to a local mock server, requests land on "/Api/api/v1/..." paths. A non-2xx response calls handleHttpError with the status code and sets the live data to null, while a 2xx response delivers the body string. fetchCourses reports to the observer on the main looper.